Small packed assets (short .wav files and .fs/.vs shader files) sometimes load truncated: the entry is read with one call that can return fewer bytes than the stated length, and the asset stream is left open. Packed entries should always load in full and release their source stream. File writes should close their stream even when writing fails.

Today, when an asset counts as packed, the code calls readInt(r) to get a 4-byte big-endian length and then makes a single r.read into packBuffer with that length. It trusts the returned count, but InputStream.read can return fewer bytes than requested, so a shader or short sound can come back partial. Nothing tells the caller, and r is never closed after its contents are copied into the ByteArrayInputStream. My fix keeps the length from readInt and wraps r in a DataInputStream so readFully fills exactly that many bytes or throws EOFException. Then I close r. A loop over read would also work, but readFully already does this. I'm not adding a bounds check on length against the size of packBuffer, and I don't change how packBuffer is shared.

In setFileContent, out.close() only runs if write succeeds, so a failed write leaks the handle. Try-with-resources closes it either way and keeps the catch as it is. A test should feed a stream that returns data in small chunks and check that the full entry comes back. It should also check that the source stream is closed.